The payment click handlers call the presenter's fire with argument labels that differ from handler to handler (eventObservable/event/currentScreenState, case/clazz/newState, and others) and that do not all agree with one declaration. These calls should build against whatever fire's parameters are named, while passing the same three things in the same order and keeping behaviour unchanged.

In the SberPay handlers, fire gets an observable, the ChatEvents.PaymentFromExistingSberPayButtonClick class and a screen state. That state is mChatScreenState?.setItemLoadingState(adapterPos), so only the tapped item shows loading, and it is null when there is no screen state. One handler labels these eventObservable, event and currentScreenState. The other labels them case, clazz and newState. The SBP, card, error-repeat, age-settings and create-profile handlers use yet more labels (parameters/tagClass/immediateState, useCase/useCaseKey/beforeDoingScreenState). Probably not all of these match fire's real parameter names, or the names are changing, so named calls are fragile.

I'll pass the arguments by position in every handler rather than pick one set of names and rewrite each call to it. That removes the coupling to parameter names altogether. Order is the risk: each call must stay observable, then event class, then state. In GoToAuthCreateProfileHandler one call passes only two arguments, so I need to check that fire still lets the third be left out there. Tests should pin down that the tapped item at adapterPos still gets the loading state and that null is still passed when there is no screen state or where the stream drives the state itself.